The card task list in RKCardTaskViewModel has two problems. When a refresh starts while an earlier page request is still in flight, the older response can arrive late and overwrite the fresh list. Separately, when the server reports the user is not logged in, the loading indicator keeps spinning and the load-more caller is never told the load finished. Both need fixing so the list reflects the latest request and the UI settles.

Right now getTaskList fires a fresh viewModelScope.launch on Dispatchers.IO every time it's called and keeps no handle to it. Two overlapping calls, such as a pull-to-refresh during a page load, both run to completion. Whichever finishes last posts its result, so a stale page can land after the refresh. The simplest fix the code points to is keeping the Job from launch in a field and cancelling the previous one before starting the next. That beats tagging responses with a request id, because nothing needs comparing afterwards. Cancellation is cooperative, so the old job only stops at a suspension point, such as the network call. Once that returns, the old job could still post, so that path probably needs a look. I'll add a short comment so the cancel isn't removed later as redundant.

The 1024 not-logged-in branch posts to loginLiveData and returns early. It never clears loadingLiveData or invokes moreCallback with false the way the exception handler does. I'll mirror that cleanup there. A test should cover two things. A second getTaskList call should cancel the first, so only the second page's data is posted. A 1024 response should post loading false and call moreCallback(false).